The sign-in view draws the reward amount, the tips bubble text and the "N天" day label off-centre under each dot. The offset changes with screen density, and it looks worse on high-density devices. The second row also shows the wrong days when the backend returns more sign configs than the view lays out: its slots count back from the end of the whole list, not from the last displayed day. Each label should sit centred on its dot at any density, and row two should show the right days whatever the config list length.

In the drawing loop, each slot gets an award string, an optional tips string and a day label. The code measures each one with getTextBounds, then centres it by subtracting half the width from cx. Every measurement goes through bitmapPaint, but the text is drawn with awardPaint, tipsPaint and dayPaint. bitmapPaint probably has a different text size from those, since it exists to draw the coin, dot and background bitmaps. The measured widths therefore have nothing to do with the glyphs on screen.

There is a second error on top of that. The widths from bounds.width() are already in pixels, yet the draw calls pass them through DensityUtils.dp2px again. The award and day offsets become dp2px(width) / 2, and the tips offset becomes dp2px(awardTipsWidth / 2). Scaling twice grows with density, which explains why the drift differs by device. The tips expression halves first, probably with integer division, and only then scales. So I will measure each string with the paint that draws it, and use the raw pixel width halved as a float: awardWidth / 2f, dayWidth / 2f and awardTipsWidth / 2f. The vertical offsets and the extra 4dp nudge on the tips stay as dp2px values, because they really are dp constants.

Row two uses a different index. Slot j maps to signConfigs.size() - j - 1, under the guard (j + 6) < signConfigs.size(). The mapping only works when the list length matches the number of days the view lays out. With a longer list, slot 0 no longer lands on the last displayed day, and the second row shows days from beyond the visible range. signDayCount is the count the view is meant to show. Basing both the guard and the index on it ties row two to the displayed days, not to whatever length arrives. The comment needs rewording to match: with 11 or more configs, j = 0 is day 11 and j = 4 is day 7. Row one already indexes j directly from signConfigs, and its index needs no change.

One alternative is to keep bitmapPaint and copy each text size onto it before measuring. That is more mutable state for no gain. Another is to switch to measureText. But the code already uses getTextBounds, and I am only fixing which paint it runs on and how the width is applied.

Edge cases need a check. The index signDayCount - j - 1 is safe only if signDayCount never exceeds signConfigs.size(). I need to confirm how signDayCount is set and that the list is always at least that long before this draw runs; otherwise a short config list could throw. The guard (j + 6) < signDayCount sets how many row-two slots get text, the same way it did with the list length. When there are no tips, awayTips stays empty and the bubble is skipped as before. I should also check that awardWidth, dayWidth and awardTipsWidth are reset per slot, so a slot without config does not reuse the previous slot's width.

For tests, a device or Robolectric check should assert that for a known string each label's left x equals cx minus half of the owning paint's measured width, at more than one density. It should also feed more configs than signDayCount and assert that row two shows days signDayCount down to 7, not days taken from the end of the list.